The dark theme palette is built with calls to an opaque helper, `p_2.d`, which hides that these are packed ARGB color literals. The palette should call the standard Compose color constructor instead, so readers see at once what each value means, with the palette itself unchanged.

In MainScreen, `darkColors` is a `ThemeColors` built from palette slots and shared locals. Three of its slots come from `p_2.d` calls on packed long literals: 4279374354L twice and 4291782265L once. The name `p_2.d` says nothing about what it does. The same shared color constants elsewhere are moving to `ColorKt.Color` with the same literals, so this file should match. I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with identical arguments.

I keep the literals and argument order exactly as they are, so the two repeated slots still get the same value. `black`, `onBackground`, `onSurface`, the trailing `false` and the `lightColors` call all stay as they are. I still need to check that `p_2.d` and `ColorKt.Color` give the same packed result for these inputs. A test should pin each `darkColors` slot to its expected color value, so any change in conversion shows up.